When a scope list view exports its scope, it returns each wrapped object's toString rather than the Item key. The exported values therefore do not match the identifiers used by the global scope, so anything that consumes the exported scope cannot match it up. Exports should return the Item keys, consistent with the global scope.

Right now exportScope in AbstractScopeListView walks the list model. It casts each entry to Item and adds getObject().toString() to the result. An empty list returns null instead of an empty collection, and the Javadoc states both behaviours. The catch is that toString of the wrapped object is whatever that class happens to print. It is not the key the Item was registered under. So an exported scope can carry strings that the global scope, which works with keys, never produces.

The fix is to add the Item's id field in place of the object's string form. I'm choosing this over trying to make every wrapped object's toString return its key, because the key is already stored on the Item and that approach would depend on unrelated classes. The null-for-empty contract stays as it is. I'll update the Javadoc so it says values are the Item keys. Callers that parse the old toString output probably need a look. A test should put an Item whose object's toString differs from its id into the view and check that exportScope returns the id.